In CustomPrimaryDrawerItem, the view-binding code builds two state-based drawables: one that swaps the item icon when the row is selected, and one that gives the badge a pressed background. Their local variables are named stateListDrawable2, stateListDrawable3 and gradientDrawable2. Those numbered names say nothing about what each object is for, so the method is hard to read and easy to get wrong when editing. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same states, same drawables, same views updated.

In the binding logic of CustomPrimaryDrawerItem, when a selected icon can be resolved through ImageHolder.decideIcon, a StateListDrawable is built. It maps android.R.attr.state_selected to selectedIcon and the empty state set to icon, and the result is set on the material_drawer_icon ImageView. That local is called stateListDrawable2. Further down, the badge TextView gets a StateListDrawable called stateListDrawable3. It holds a GradientDrawable inflated from R.drawable.material_drawer_badge, plus a mutated copy from getConstantState().newDrawable() called gradientDrawable2. The copy is registered under state_pressed and the original under StateSet.WILD_CARD.

The only problem is readability. The suffix numbers suggest a sequence or relationship that does not exist. In a method that juggles several drawables, it is easy to pass the wrong one to addState or setBackground. The fix is purely cosmetic: iconStateDrawable for the icon selector, badgeStateDrawable for the badge background, and pressedBadgeDrawable for the mutated copy used in the pressed state.

I considered a larger refactor, such as pulling the badge background construction into a helper, since it repeats the same applyToOrTransparent call for both drawables. I'm deliberately not doing that here. A rename carries no behavioural risk, while restructuring would mix a style fix with logic movement. I'm also leaving gradientDrawable, textView2 and the other names untouched, to keep the scope tight. gradientDrawable reads acceptably next to pressedBadgeDrawable, though a later pass could rename it too. All uses are local to their blocks, so nothing outside these lines needs updating. The mutate() call must stay on the copy so the pressed and default states do not share state.

Since behaviour does not change, no new test logic is strictly needed. If a test exists, it should still pin down three things. The icon ImageView gets a StateListDrawable that shows selectedIcon when selected and icon otherwise. When no selected icon resolves, the plain icon is set. The badge background responds to state_pressed with its own drawable instance, distinct from the default one.